Opening the details of an order where one item arrives from the server without a price breaks the order screens: the price is parsed unconditionally, so a null crashes instead of rendering. The details page should still open and show such an item as "￥0", like group-buy orders already do.

Right now both MyOrderProductAdapter and OrderDetailProductInfoAdapter call Float.valueOf on getProductPrice() for every row before they look at the order type. A null price therefore throws NullPointerException even for ordinary cash orders, where the parsed float isn't used at all; only points orders ("coscore"/"grcsore") display it, truncated to an int plus "积分". Cash orders show the raw string after "￥". I'll follow the group-buy adapter: default price to 0 and parse only when non-null, and print "￥0" instead of "￥null" for cash orders. Non-numeric text should still throw NumberFormatException. I'm not adding that handling because the complaint is about missing prices, not malformed ones.

In p18_orderDetails I'll null the price of the first item of the second fixture order after logging in as TEACHER, then open the details. The test should pin four things. The list and details still open. The existing address, invoice, "￥19.00" and pen-name assertions still pass. The details text contains "￥0". Confirming receipt should still work afterwards.